The notice-like list fragment still refers to dependency-injection types and an R class from package paths that the rest of the app is moving away from. It needs to point at the current component package and the app's own resources, so it compiles and gets its presenter injected like its sibling screens.

Right now NoticeLikeFragment imports AppComponent and DaggerActivityComponent from com.priviren.med.di, and takes its R class from com.mobile.auth.R. Its inject(AppComponent) builds DaggerActivityComponent with appComponent(component) and then calls inject(this). The sibling notice fragments (system, fans, comment), HotFragment, and several activities are moving to com.priviren.med.component. There, the builder entry point is AppComponentImpl, and R comes from com.priviren.med.R. If this fragment stays on the old paths, it will probably fail to compile or resolve the wrong resources. I want it consistent with the others.

The simplest fix is to swap the imports and the builder class while keeping the builder chain the same: appComponent(component).build().inject(this). Adding a fragment-specific component would only diverge from every sibling. Someone still needs to check that AppComponentImpl really declares an inject overload for NoticeLikeFragment. AimFragment, by contrast, uses a named injectAimFragment method. Its layout and view IDs also need to exist under com.priviren.med.R. A useful check is that the fragment builds and that its presenter is non-null after inject runs.